`CallbackDispatcher` and `PatternParser` both import `OnApplyWindowInsetsListener` under the local alias `InsetsListener`. This hides which AndroidX interface the classes implement and differs from how the other listener supertypes are named. The files should refer to the interface by its real name, so readers and search tools find it directly.

At present the file imports `androidx.core.view.OnApplyWindowInsetsListener as InsetsListener`, and `CallbackDispatcher` lists `InsetsListener` among its supertypes, next to `OnCompleteListener<Any?>`, `ActivityResultCallback<Any?>` and others. `PatternParser` uses the same alias. The alias adds no disambiguation, because nothing else here is called `OnApplyWindowInsetsListener`. It only means anyone searching for implementers of the AndroidX interface misses these classes.

I am dropping the alias and using the plain name in the import and in the supertype list, in both files together. Keeping the alias in just one file would leave the naming inconsistent. I am leaving `WindowInsetsCompat as InsetsState` alone, since that is a separate choice. This is a pure rename with no behavior change. The thing to check is that no other reference to `InsetsListener` is left in either file, such as an `override` signature or a cast. Compiling both files is the real test.